Playback-start outcome events built in the TTS start-status check, and the equivalent success and failure events in the shared future callback, go through Handler2's log method. They should go through its handle method instead, so these events follow the same path as other handled events.

Today, once the playback start status is known, the suspend task builds a LogEventBuilder. On failure it tags the event with the decremented area id and the "tts_playback_start_failure" experiment, and on success with GellerErrorCode.OK. Both branches then cast eventHandler to Handler2 and call log. MultiCallback does the same with its secondary object in two places. What I want is for all of these call sites to pass the event to Handler2's handle entry point. I am not touching the failure-status decoding, the encoding == 2 check, or the Unit return.

Renaming at the call sites only works if handle exists on Handler2 with a LogEventBuilder parameter. I still need to confirm that, and to check whether log is still called anywhere else or can be dropped. A test should check that both the success and failure branches invoke handle exactly once, with the built event and its source code set.